Preference reads across the app and its tests still go through the old PrefsUtil string and boolean readers. Every read site, in production code and in tests, should use the replacement readers so the whole app agrees on one way of reading stored values.

Today AppController reads its first-run flags, the stored pc id, the user id and the logged-in state through PrefsUtil.getString and PrefsUtil.getBoolean. LoginActivity, RegisterActivity and HomeActivity do the same for the auth token, the profile-saved flag, the redirect flags and the level key. The tests assert through those same readers. I move every read to getString2 and getBoolean2 and leave the putString and putBoolean writes alone. I could instead change the body of the old readers in place, but switching each caller explicitly makes every read site visibly use the new path. Whether the old readers can then be dropped still needs a look, and so do callers in files I have not gone through yet.

The tests have to read through the same readers, or they would check a different path from the one the app uses. In this test I still expect "[]" for app shortcuts and "{}" for subscription counts. I also expect the test-maps flag to be true and the pc id to be "device-1" after onCreate. Those values pin down that first-run setup and saveAndroidId behave as before. The null-or-empty check on the pc id has to keep working. MyAccountTest's assertNull after logout depends on a missing string still reading as null, and the logged-in checks depend on a missing boolean still reading as false.